When a zone is assigned to a PGM with a fail delay on these panels, the request starts two background read‑modify‑write operations and returns true at once. The caller is never told when both writes have finished, because onSuccess is never called. A failed read is also silent: it only records the error. A write that the panel rejects is ignored too. Callers need onSuccess once both panel writes have gone through, and onError whenever a read or a write fails, so the app can show the real outcome. The same applies to the other panel models that share this pattern.

Today the method builds two multiread requests, one for the zone assignment and one for the fail delay. It runs each on its own thread through _module.mgspMultiread. Each read callback builds a pair of commands, wraps and concatenates them, and calls sendControlCommand(result, null, null) without looking at its boolean result. If a read fails, the thread copies _module._error into _error and stops there. The only path to onError is an exception while building or sending a write. Nothing ever calls onSuccess. After starting both threads, the method sends sendNewControlCommandFor6_90_Panels on the calling thread and returns true.

So the callbacks give no useful signal. There are three causes. The return value of sendControlCommand is dropped. The read‑failure branch has no callback. No step knows when both independent writes have completed, so nothing reports completion.

The two writes finish on different threads in no fixed order. I don't want the calling thread to join them, because that would change the method's immediate return of true and could block whatever calls it. Instead I keep a shared AtomicInteger starting at 2 in the method scope, captured by both callbacks. Each write decrements it only after its sendControlCommand returns true. Whichever write decrements it to zero calls onSuccess with an empty string. The atomic decrement means exactly one of them sees zero, even if both finish at the same moment. For a false result from sendControlCommand, I throw an IOException carrying _error inside the existing try. That way a rejected write follows the same catch path as a build failure and reaches onError; I should confirm that the second callback's IOException catch forwards to onError the way the first one does. In each read thread's failure branch I call onError with the stringified _error, after copying it from the module.

In the fail‑delay write, the decrement goes after the local zone timer update on _pgms or the module's PGM list. That way local state is already set when success is reported. A write that fails never decrements, so onSuccess cannot fire after a partial failure. A failed read never reaches its write, so the counter stays above zero. The trailing sendNewControlCommandFor6_90_Panels call is left outside the count, and the method still returns true immediately. I'll update the comments that describe the callback behaviour so they no longer say onSuccess is never called. The same change belongs in the sibling panel classes that copy this method. They use different callback names (good/bad or onSuccess/onError), so the guards need care in each one.

A test should stub mgspMultiread to invoke the read callbacks and stub sendControlCommand. With both writes succeeding, onSuccess fires exactly once and onError never. With one write returning false, onError receives the error and onSuccess is not called. With one read failing, onError fires and onSuccess does not. Running the two writes in either order should give the same single onSuccess.